When the file list page is recreated while the rename dialog is open, for example after a rotation, the dialog that comes back has lost which entry it was renaming and its name. Renaming from it then fails. After the page is recreated, the reopened dialog should still show the entry's base name as the hint, and submitting a new name should rename the file.

RenameDialog gets all its state from setters: the dentry, the current name, the list of names already in use, and whether the entry is a folder. In onCreate it splits the extension off the name. When the system recreates the fragment, nobody calls those setters again. So mDentry and mCurrentName come back null, and the dialog cannot show the right hint or send the right rename. One fix would be to make the host activity push the state in again after recreation, but that ties every host to the dialog's internals. It is simpler for the dialog to keep its own state. In onSaveInstanceState I store the four fields, and in onCreate I read them back when savedInstanceState is not null. I do this before the extension split. The saved name must be the full name, mCurrentName plus mExt, because onCreate splits it again and would otherwise cut a second extension off the base. Folders have no extension, so the flag must round-trip as well. mDentry has to go through putParcelable, so it probably must be Parcelable, which I still need to check.

The test builds FileListActivity with an ActivityController and opens the rename menu on notes.txt. It recreates the page, then fetches the latest dialog. It pins down that the hint is still "notes". After setting "todo" and pressing the positive button, it checks that todo.txt appears in the list.